Several names in the viewer code say the opposite of what the code does, and that misleads anyone reading it. The method on the main window that appends a set's stored note to the summary is named as if it discarded the message. The table-model flag that removes the R selection column is named as if it added something. There are also misspelled or oddly cased parameter names, and some local variables that are declared but never used. Please tidy these names so they match their behaviour. Nothing visible to users should change.

In the selection listener, two set-type branches run a query for the distinct notes and pass every row to mainFrame.ignoreMessage. That method appends the note plus a newline to the summary when the note is not null. So the name reads as "drop this", while the method really adds the note. The QueryTableModel field showExtra has the same kind of problem. It turns true when "egroups" appears after position 0 of the base query, and then getColumnCount returns only the ResultSet columns, without the R selection column. That is hiding a column, not showing something extra. Each stat-loop branch here also declares t_Output = "" next to t_Type, and only t_Type seems to be needed. I should confirm t_Output is never read before removing it.

I'll rename ignoreMessage to appendNote and showExtra to hideSelectionColumn, keeping the same polarity and logic. I could invert the flag into something like showSelectionColumn, but that would mean touching every condition, and a flipped boolean is easy to get wrong. A pure rename keeps the behaviour the same by construction. The comments that mention the old names need the same update, including the one above the egroups query here and the comments in getColumnCount and isCellEditable.

Other files need matching renames. Main's method declaration has to change, or every call site here will fail to compile. ResultSetTableModel and ClusterTableModel get columnName in place of Columnname. The CLI locals become tClique, and ErrorDialogs gets exception in place of exeption. I need to search for any other callers of ignoreMessage and any other reads of showExtra. The existing behaviour should be pinned by tests: an egroups query still gives a model without the R column, a null note adds nothing to the summary, and non-null notes still appear once per row.